The VPN bridge continuations are written against a homegrown task interface whose package and method name differ from class to class, including apply and continueWith. They cannot plug straight into the Bolts task chains the service runs on. They should be ordinary Bolts continuations so chaining works uniformly.

ServiceFieldGetter currently implements ApiRequest2 from app.sdk.tasks. Its apply(Task) ignores the task and returns service.w, read when it runs. The trouble is the interface itself. Sibling classes import ApiRequest2 and Task from app.sdk.tasks, app.vpn.task, or app.vpn.tasks, and CredentialsLoadStep names its method continueWith, not apply. So there is no single contract that the service's task chains can hand these objects to. Bolts already supplies Continuation with then(Task). Adopting it directly is better than merging the wrappers into one more homegrown interface, because that would still need adapting at every call site.

For this class the change is only the imports, the implemented interface, and the method name. The behaviour stays the same: ignore the task, return service.w. I have to change every sibling the same way. In ConnectionCallbackHandler, getException becomes Bolts' getError. Any leftover references to the old interfaces probably need removing too. A test should check that then returns the current service.w whatever the task's outcome, including a faulted or cancelled task.